When a subway station's timetable tab is opened from a route's station screen, the schedule fails to load, and refreshing it from the map marker fails too. Subway (non-bus) timetables should load and refresh correctly, the way bus timetables already do.

Today the presenter always passes `this.routeCode` to `loadTimeTable` when the TIME_TABLE tab opens. The refresh path in the map marker OpenState branch likewise passes `view.getRouteCode2()` to `staticTimeRepository.fetchStaticTimes`. That key is correct for buses. For subway and other non-bus routes, though, the static times are probably keyed by the route's id, for example line 1 with route id 9001. So the request asks for the wrong route and gets nothing back.

I plan to choose the key per station type in both places. A `StationType.BusStationType` keeps the route code. Anything else uses `route.getRoute().getRouteID()` cast to int. I'm not changing the repository's signature, because the repository has no access to the route object and the bus path already works. Since both call sites need the same rule, a test should cover each one. It should open a subway station on the timetable tab, see the full list (171 rows), then press sync and check that the list reloads. The subway routes need to be fetched first so that `route` is set.